Looking up a single workout definition that doesn't exist leaves its cursor open and the database helper unreleased, which leaks resources over time. Separately, orphaned-workout cleanup can delete a workout that still belongs to a valid group. Both should behave correctly.

In the single-workout lookup, `cursor.close()` and `dbHelper.release()` run only inside the `if (cursor.moveToFirst())` branch. When no row matches, the cursor stays open and the helper is never released. That probably leaves the helper's reference count unbalanced. I will close the cursor after the `if` inside the enclosing block, so it closes whether or not a row is found. I will call `dbHelper.release()` just before the return, so it runs on every path, including the case where the enclosing condition doesn't hold. A test should look up a missing id and check that the helper is still released.

The orphan query groups by both `w.wid` and `wg.wgid`. Each workout can therefore produce several groups. A link row that points at a group no longer in `workoutgroups` forms its own null-`wgid` group with `COUNT(wg.wgid) = 0`. That workout gets selected for removal even when it also has a valid group. Grouping by `w.wid` alone counts all real groups per workout, so only workouts with none qualify. A test should keep a workout that has one valid group and one dangling link.